The LDAP modify operation does not handle binary attributes correctly. It decides whether an attribute is BASE64 by looking at the attribute's type rather than its encoding, so binary values are never recognised. If a property is absent, the check can fail with a null pointer. Errors raised by the native modify call also bypass the intended path of logging them and letting the result status decide success. Modify should behave like the other LDAP handlers.

Right now `execute` in `LdapModifyOperation` stores the request in `currentRequest`. Then, for each counter, it tests `request.getProperty("attrType#" + counter).equals("BASE64")`. That compares the attribute name against "BASE64", so `addBinaryAttribute` effectively never runs for attributes that really are base64-encoded. It also throws if `attrType#n` is missing. The encoding belongs in `attrEncoding#n`, so I'll read that instead and put the constant on the left: `"BASE64".equals(...)`. A missing encoding then simply means "not binary".

The try around `connection.modify()` catches `LdapException`. The comment says the error is only logged, and that `checkStatus` and the result code decide success. What the engine probably throws, though, is `NativeLdapException`, which the search, delete and rename handlers all catch. I'll catch that type so the comment holds.

For consistency with those handlers, I'll also do three smaller things:
- assign `this.request`, which is probably the field the base class reads, instead of `currentRequest`;
- raise the missing-DN error through `LdapMessages.illegalArgumentException`;
- mark `getDescription` and `execute` with `@Override`.

Whether `currentRequest` is still referenced anywhere, and whether `createException` has other callers, still needs a look.

A test should pin down four things:
- an attribute with `attrEncoding#n` set to BASE64 goes through `addBinaryAttribute`;
- an attribute with no encoding does not throw;
- a missing dn raises the DN argument error;
- a native failure during modify is logged rather than propagated, leaving success to `checkStatus`.